The alarm data-access wrapper still sits on the old alarm query layer, and it can only read alarms and update them. It cannot insert a new alarm or delete one. That leaves two gaps: saving a freshly created alarm (one with id 0) has no insert path, and removing an alarm cannot be done through this class. The wrapper should run on the Room-backed alarms table and offer insert, which returns the new row id, and delete. Lookup, the next-alarm calculation and update must keep working as they do now.

Today `AlarmDao` wraps `alarmQueries`. `getAlarmById` and `updateAlarm` pass straight through to it. `getNextAlarm` loads all alarms and keeps only the enabled ones. For each it works out the coming occurrence and keeps the candidate whose `diff` falls in `1..(minDiff - 1)`. It returns a copy of that alarm with `time` set to the computed occurrence, or null when no alarm is enabled. An alarm due exactly now is skipped, and on a tie the first one found wins. There is no insert and no delete, and the save flow for new alarms needs an insert.

I will have the class take the Room DAO as `dao` and point every existing call at it. I am not adding a second backing store beside the old one, so there is only one source of truth for the alarms table. The `getNextAlarm` logic stays as it is. That includes the two places that build the result copy, which still replace only the time.

The copy call takes a different form with a few extra arguments whose meaning is unclear. I need to confirm that it still keeps every other field, such as id, label and ringtone, and changes only `time`.

I will add `insertAlarm`, returning the `Long` row id from the DAO, and `deleteAlarm`, both as plain suspend pass-throughs. Every place that builds an `AlarmDao` with the old query object will probably need to pass the DAO instead. The repository layer used by the save task still needs a look to make sure it reaches these new methods.

Tests should pin down the following:
- `getNextAlarm` picks the earliest future occurrence.
- It skips an alarm due exactly now.
- It keeps the first alarm on a tie.
- It returns null when nothing is enabled.
- The returned copy differs from the stored alarm only in time.
- Insert gives back a usable id.
- A deleted alarm is no longer found by `getAlarmById`.